If a domain refresh throws partway through, the in-progress refresh count is never given back. Callers waiting for the refresh to finish, such as getDomainCache, then block forever. A failed refresh should still release waiters so they can proceed instead of hanging.

Right now refresh takes a count on refreshLock at the start, notifying waiters, who see the count above zero and keep waiting. It does the long body of work, logs the elapsed time, and only then decrements refreshLock.limit and calls notifyAll. Any exception thrown in between skips that decrement. The count then stays raised for good, and every thread in awaitRefresh waits indefinitely. The fix is to wrap the body, from the start-time capture through the elapsed log, in a try, and move the decrement and notify into a finally block. The success ordering stays the same: the release still comes after cache is assigned, so a released caller sees the new result.

Listener dispatch stays after the finally. On failure the exception propagates before listeners fire, which seems right. A test should throw from inside the refresh and check that a concurrent awaitRefresh returns and the limit drops back to its prior value.